The routine that saves a full list of items no longer builds against the current item store and collection helpers. It calls store methods that are probably not there under those names, and it keeps flattened link lists in a more specific type than the helper returns. It should build again and still replace the stored items and their modifier-group and tax-rate links with exactly the incoming list.

Today `ItemSaveAll` clears `itemModifierStore` with `clear()` and writes the new rows with `insertAll`. It then builds two link lists, one for modifier groups and one for tax rates, and holds each result of `CollectionsKt.flatten` in an `ArrayList`. `flatten` is declared to return a `List`, so those assignments are a type mismatch. The store calls probably no longer match its methods either. The cross-ref DAOs in the same routine already use `deleteAll()`, so I will switch the item store to `deleteAll()` and `saveAll(...)` and keep the same arguments. I still need to confirm that `saveAll` takes the same varargs array and writes every row the way `insertAll` did.

For the flattened lists, I could cast to `ArrayList`, which is how `toMutableList` results are handled elsewhere. A cast depends on the concrete runtime type, though, and widening the local to `List` does not. I still need to check that the later uses of `arrayList5` and `arrayList9` only need `List` operations such as `toArray` or iteration.

The ordering stays the same: delete everything first, then insert. That way an empty list leaves the store and both link tables empty, and items missing from the new list lose their links. A test should save a list and then a shorter one, and check that the dropped item and its links are gone. It should check that an empty list empties everything. It should also check that items with 3 and 1 group ids produce 3 and 1 links.